The country phone code picker in the form screen, and the document type choice on its identity form, have no path through CallbackDispatcher. There is no case that turns a search query into the grouped, filtered code list. There is no case that puts that result, and the position of the selected code, into the picker's list. There is no case that maps a chosen option row to its document type. The dispatcher also needs to work wherever a plain java.util.function.Function is expected. The fare-row binding and the map-locator refresh branches are never constructed by any code and should leave the build.

Today CallbackDispatcher picks its behaviour by switching on `type`, separately in `accept`, `bind` and `apply`. FormPresenter's phone code search and its identity form need three behaviours the dispatcher lacks. The first is a mapping from the query to the grouped, filtered codes. The second is a consumer that hands that result to the code list. The third is a mapping from a chosen option row to its document type. Writing separate listener classes for these would break the pattern the rest of the presenter wiring follows, so I am adding kinds to the dispatcher instead.

In `accept` I am adding kind 24. It casts `callback` to `app.options.FormPresenter` and the value to `app.util3.MapEntry`. It then calls `setItems` on the `codeList` of the presenter's view, cast to `phonecode.ItemListFragment`. The key is passed as `List<*>` and the value as a nullable `ListPosition`. The nullable cast matters: when no code is selected the position is null and must not throw. In `apply` I am adding kind 6, which returns `network` from an `app.options.OptionWrapper`. I am also adding kind 25. It builds a `phonecode.GroupedItemsSupplier` from the `HolderData` callback and the entry (grouped codes as key, query as value). It wraps that in `reactive.Deferred` with 0 and passes the result to `d_2.q`. That helper's name is unclear, and I am using it the way other code in the project does. Before settling on the numbers 6, 24 and 25, I still need to check that they don't collide with existing `when` arms in the same method. A duplicate label would shadow a branch with only a compiler warning.

The caller that receives the search mapper probably expects a `java.util.function.Function` rather than the project's own mapper interface. So the class also implements `Function<Any?, Any?>`. The existing `override fun apply(value: Any?): Any?` probably satisfies both that interface and `ValueMapper` with one signature. I need to confirm the compiler accepts the single override for both. If `ValueMapper.apply` differs in nullability, this won't compile.

While I'm editing this file, I am moving out two branches that nothing constructs. The first is kind 20 in `accept`: it refreshed a `MapScreen` locator's updater when the screen was open and the locator active. The second is the default branch of `bind`, which formatted fare rows: titles by kind, weekday lists for schedules, compounded fee percentages. Both go verbatim into the `CallbackDispatcherUnreachedCopies` object, which is kept out of the build, so nothing is lost. This mirrors what is being done for Dispatcher in `app.dispatch8`.

Removing the `bind` default changes one edge case. A kind with no matching arm now does nothing instead of failing on a cast to `ScreenPresenter`. That is acceptable only if no code constructs such a kind, so I should search the construction sites once more. After kind 20 goes, `accept` still falls back to its `ListPresenter` branch for unmatched kinds. Dropping these branches frees a long list of imports, including `Units`, `Weekdays`, `EnumOrdinals`, `FareItem`, `MapScreen`, `FeeType`, `BaseScreen`, `Amount` and `Texts`, so those go too.

The tests should cover kind 24 with a `FormPresenter` whose view is an `ItemListFragment`. They should check that `setItems` receives the entry's list and position unchanged, and that a null position is passed through. Kind 6 should return the wrapper's `network`. Kind 25 should return the deferred result built from the holder data and the entry. Another test should use the dispatcher through a `java.util.function.Function` reference and check that it reaches the same `apply`. Existing kinds such as 13 and 17 should behave as before.